The deep-link dispatcher no longer lines up with the shared helpers it depends on. The deep-link handler type, the app's warning log call, the URL checks for event hosts and for the app's own scheme, and the category-cache call that loads a category's family all go by different names or locations now. So this class probably no longer builds. It needs to work against those helpers as they are now, with no change in behaviour. Warnings should still be logged, event links should still open in the webview, app-scheme links should still be rewritten to product URLs, and pending category links should still resolve.

The dispatcher routes incoming URLs by kind. Third-party payment links go to LinePay or fall back to the browser. Trusted event URLs open in the webview with an extra bundle. The app's own scheme is rewritten through toWebProductUrl. Typed pages go through dispatchAsTypePage. Along the way it logs warnings in many places: catalog errors, unsupported payments, open failures, empty or missing product lists, the web-routing limit, invalid type URLs and unknown types. For a category page with no cached instance, it parks the link with addPendingLink and asks the category cache to fetch the family. The catalog observer's onError then calls handleCatalogReady with the cid.

The problem is that every one of those touch points uses a name the surrounding project has probably moved away from. DeepLinkHandler is imported from a handler subpackage. Warnings go through App.logWarn. The host checks are UrlUtil.isTrustedHostB and UrlUtil.isCalroroScheme. The cache call is accessCategoryFamily. Nothing else in the project is changing alongside this file, so I'm treating the helpers as already renamed or moved and bringing this class in line. I'll confirm each target name exists with the same signature before relying on it. That means DeepLinkHandler directly under the provider package, App.logWarning taking a tag and a message, UrlUtil.isTrustedEventHost and UrlUtil.isAppScheme each taking a url and returning a boolean, and addChild on the category cache taking a cid and a sid.

I could instead put thin aliases back into App and UrlUtil so this file stays untouched. I'd rather not. That keeps two names for one thing, and the old ones were unclear anyway. isTrustedHostB says nothing about events, while the new name matches the "Event Url" log line right beside it. Updating the call sites keeps one vocabulary across the codebase. It's also mechanical: every log message string, branch order and condition stays the same.

The one rename I'm not comfortable treating as purely cosmetic is accessCategoryFamily becoming addChild. The pending-link flow relies on that call starting an asynchronous load that ends in the catalog observer, either on success or through onError, which calls handleCatalogReady(cid) and drains the pending link. "addChild" sounds more like a registration than a fetch. I need to read its implementation and make sure it still triggers the family request and notifies observers. If it doesn't, the pending link would sit until something else loads that category. The fallbackCount check against extra_routing_count only helps on a later routing pass, not on this one.

The order of the URL checks also matters. Payment handling comes before the event-host branch, which comes before the app-scheme branch. If the event-host predicate now matches more hosts than the old one did, more URLs would land in the webview instead of falling through. So I'll compare the old and new predicates' host lists rather than assume they are identical. The same goes for isAppScheme: if it now accepts additional schemes, those would newly go through toWebProductUrl.

Tests should pin down behaviour, not names. An event-host URL should end in ACTION_OPEN_WEBVIEW with shouldIntercept set. An app-scheme URL should have its url replaced via toWebProductUrl. A category type whose instance is null and whose routing count is under the limit should add a pending link and, once the cache reports back, dispatch the category home. Once the routing count reaches fallbackCount, it should dispatch with a null CategoryVO. An empty ProductList and an unknown type should both reach handleOpenPageFail, and the warning paths should still log under TAG.